In the full-image viewers, tapping save and then wallpaper (or share) before the first download finishes mixes the two requests up. The first download ends up doing both actions, or the second one acts on the wrong file or name. Each tap should act only on its own download: save should only save, and wallpaper should only open the attach-data chooser once its own download is done.

At present, the pending-action flags (savePending/sharePending/wallpaperPending in LatestFullImagesPager and FullScreenPixabayFragment, saveRequested and the others in FullScreenFragment) are fields on the activity or fragment. The name and file are held there too. DownloadFileFromURL reads them in onPostExecute. When a second action is requested while the first task is still running, it sets its flag on the same object. The first task's onPostExecute then sees both flags and handles both, and the two tasks can also overwrite each other's file. My fix is to have each AsyncTask snapshot the flags and the name in field initializers when it is constructed, clear the outer flags in its constructor, and keep its own file. That way each task carries exactly what was asked for when it was created. A simpler option would be to ignore or queue taps while a download is in flight, but that drops or delays user requests. Per-task state fixes the overlap without changing behaviour when only one task runs. The same change is needed in all three classes, and the Pixabay doc comments have to describe the task-owned file and the returned path.

The test should hold tasks back. It does this by overriding ShadowPausedAsyncTask's executor so tasks are collected in a list instead of run. It then clicks save and wallpaper and runs only the first task. After that it asserts the saved file matches all_images_5 and that no activity was started. Finally it runs the second task and asserts the ACTION_ATTACH_DATA chooser shows that image.